The trip block no longer compiles against the shared directions block. Its call still uses the old parameter names for the place texts, the swap toggle and the click callbacks. The trip screen needs to build again and keep showing the route fields as it does today: the departure and arrival texts, the swap control hidden, the fields outlined until the trip is filled, and taps wired to the same handlers.

TripBlock calls SearchFormDirectionsBlock with fromCityName, toCityName, showSwapBlock, onToClick and onSwapClick. The directions block now uses showSwitch and onSwitchDirectionsClick, and it also gates its ButtonTag on showSwitch. So the call site fails to compile. The fix is a plain rename at the call: fromPlaceText, toPlaceText, showSwitch, onThereClick and onSwitchDirectionsClick. The values stay as they are: the departure and arrival texts from state, false for the switch, isOutlined = !isFilled, onFromClick, onThereClick, and an empty lambda for switching. The switch is hidden, so the no-op callback is never reached. Adding a default in the directions block would also work, but keeping the argument explicit makes the hidden switch obvious at this call.

The other call sites of SearchFormDirectionsBlock probably need the same update, and that still needs a look. A UI test should check three things. The switch is absent. The outline follows isFilled. The from and there taps reach their handlers.